The string-joining helper that DownloadActivity's renameFile calls has a meaningless class name and meaningless method names. Anyone reading file paths like folderPath plus a file name cannot tell what the call does. The helper and every call into it should read plainly, and behaviour should stay the same.

In renameFile, DownloadActivity builds the old and new paths with f_2.g(new StringBuilder(), folderPath, name). That helper in androidx.activity only appends its two strings to the builder and returns the result. Its siblings e and f concatenate two or three strings, and m throws a ClassCastException. The names say none of this. I want the class named for what it holds, with its joins named join. Java can resolve overloads on (String, String), (String, String, String) and (StringBuilder, String, String), so one name covers all three. The method m, which throws, gets its own name so it cannot be mistaken for a join.

This is a rename only, so every reference has to move together. That means the import here and in Show_PDF, the qualified calls in MultiHelper, and the AppHelper constructor that takes this class as a typed null, along with its caller in DispatchHolder. Any other caller in the project still needs a search. renameFile itself keeps its behaviour: renamePending is cleared, and finish() runs whether renameTo succeeds or not. A test should pin down that the joined path is folderPath followed directly by the name, with no separator added.